GNSS types such as RoleType, DataLinkType and RadioChannelTable are imported from different packages in different files, so the same concept lives under several names. This file should reference the consolidated homes of these types, so the codebase compiles against one definition of each.

This file currently pulls DataLinkType, RadioChannelTable and RoleType from core.gnss.config.datalink, next to the datalink parameter classes it still uses from that package. Other files import RoleType from gnss.sdk.core.types, lib.gnss.config.base, lib.gnss.device.model or core.gnss.device.model. That leaves several parallel definitions of the same enum, and values can't be compared across them. The consolidation settles RoleType and DataLinkType in core.gnss.device.data and RadioChannelTable in lib.gnss.device.model. Here I only repoint those three imports. BluetoothParam, NetworkType, UhfPower and the other datalink classes stay where they are.

Because the imports are explicit, nothing else in the file should need editing, provided the relocated types keep the same constants and members. I still need to check that the members this file uses exist on the new classes. A compile of the whole module is the real test. I should also add a quick check that a RoleType value set in one module matches equality checks in another.